The crash-handler tests run the same crash twice: one test checks that a crash opens the report screen with its details, and another repeats the whole crash only to check the restart offer. That doubles the setup and the run time for one path. I want a single test that follows one crash from the report screen through to the restart.

Today `crashOpensTheReportScreenWithTheDetailsItReads` builds an `ExceptionHandler` and calls `prepareLogs` with an `IllegalStateException`. It takes the started intent, probably from `shadowOf(app).nextStartedActivity`, and asserts that the manifest resolves it to `SendLogActivity`. `theReportScreenOffersARestart` then repeats the handler and `prepareLogs` setup, pulls `nextStartedActivity` again, builds the activity and checks the `CrashDialog` and its positive answer. Both tests drive the same crash, so I fold them into one, `crashOpensTheReportScreenWithItsDetailsAndItsRestart`. It follows the crash from the intent to the dialog, which also matches how other test files in this change drop repeated setup.

The catch is that `nextStartedActivity` consumes the intent it returns, so asking for it a second time in the merged test would probably give nothing. I reuse the `intent` the test has already taken and pass it to `Robolectric.buildActivity`. The merged test still has to pin down the manifest routing, that the dialog is showing, and that the positive answer restarts the game from its splash screen.